The plan search form's tests say nothing about the daily-suggestion mode. Nothing checks that picking its entry in the menu screen's submenu turns the mode on and opens its screen, or that leaving that screen with back turns it off again. If either step breaks, the mode can be stuck on across the app, or never switch on at all, and nothing would catch it. We want a test that goes through the real menu path, confirms the mode's screen is the one opened, and confirms the mode is off once the user backs out.

The test class today has two kinds of case. "View workouts" returns saved plans, and "Create plan" of type Daily writes a plan with weeks from the bundled templates. The daily-suggestion mode is probably driven by the BaldomeroHelper singleton and its isOn state. Its entry point is the action_baldomero_plan item in the submenu that Activity_Menu shows when the menu_view drawer item is chosen. Its screen is probably Activity_BaldomeroPlan. None of this wiring has a test, so the on and off switching can regress silently.

I want the test to walk the same path a user does, not set the helper's state directly or launch the plan screen by hand. Both of those shortcuts would skip the wiring I actually care about. The flow is this. Build Activity_Menu. Call selectMenuItem with a RoboMenuItem for R.id.menu_view. Idle the main looper so the fragment transaction commits. Look up the SubMenuFragment in R.id.fragmentContainer. Then go through its menuItems, which come back as plain objects and need casting to MenuItem, and pass the one whose id is action_baldomero_plan to navigateToMenuItem. Whether handleBackPress and these accessors are reachable from the test package still needs a look.

After that, the helper must report the mode on. The next started activity must target Activity_BaldomeroPlan's class name. I then build that activity from the captured intent, so it gets the same extras the menu sent, and call handleBackPress. The helper must now report off. If the submenu never contains the entry, nothing gets navigated and the first assertion fails, which is what I want. There is also an ordering concern. The helper is a process-wide singleton, so a mode left on would leak into other tests. Ending the test with the mode off keeps the shared state clean.

The test file needs new imports: assertFalse, MenuItem, RoboMenuItem, SubMenuFragment and BaldomeroHelper. The class comment should also gain a sentence saying the mode is turned on by its submenu entry and off by its screen's exit. The test pins down three things: the entry switches the mode on, the entry launches the right screen, and backing out of that screen switches the mode off.